Module response items still take their parcel handling and value conversion from a single default converter, and their parcel methods are named differently from the rest of the converter layer. Response items should use the JSON wire format's response-side parcelable and converter, so the request and response sides of each format live together.

Today each `ModuleItem` in `ModuleResp` defaults its `parser` to `DefaultMRConverter.DEFAULT.itemParcelable` and its `converter` to `DefaultMRConverter.DEFAULT.itemConverter`. When unparcelling it calls `parser.readValue(in)`, and when writing it calls `parser.writeValue(out, flags, value)`. The converter layer now groups each wire format into an `MRConverter`. That bundle has separate request and response parcelables, and the item parcelable interface names its methods `toParcel` and `fromParcel`. So the defaults should come from `DefaultMRConverter.json.respItemParcelable` and `respItemConverter`, and the two calls should be renamed. I'm not picking the request-side parcelable, because a response item's value is the parsed "data", not a request param.

The surrounding logic stays as it is. It writes a has-value int, then the value only when it is non-null, then the code. Probably every other caller of `readValue` and `writeValue` needs a look too. A test should round-trip an item with a JSON value and with a null value through a Parcel, and check that the code and value survive.